The ripple drawable's draw logic is hard to read, and that makes it risky to touch. The size of the full circle sits in a local called `maxnumber`, worked out by a long, repeated ternary with a stray extra semicolon. The release fade computes an interpolated value and then overwrites it at once. The overridden `setAlpha` and `setColorFilter` take parameters named `arg0`. I want the code cleaned up so its intent is obvious. The ripple must look exactly the same: same radii, same alpha values and same timing during press and release.

Before it branches on the press state, `draw` takes the larger of the scaled bounds width and scaled height and stores it in `maxnumber`. It does this with a ternary that casts and multiplies each dimension twice, and the line ends with a doubled semicolon. Every radius in the method comes from `maxnumber / 2`: the held radius once the press passes 200 ms, the growing radius before that, and the expanding radius during the 400 ms release fade. The value is really a diameter, and the name hides that. I want to call it `maxDiameter` and compute it with `Math.max` on the same two cast expressions. That gives the same result, including the tie case, where the old `>=` picked operands that were equal anyway.

The release branch declares `percent` as the interpolator's output and then replaces it on the next line with the plain linear ratio `(400 - duration) / 400`. The comment there says the fade is linear, so the interpolated value is dead. I'll declare `percent` once, directly as the linear value. I could instead keep the interpolated value and drop the linear one, but that would change the visible fade, and this work is only about readability. The `interpolator` field stays in use in the press phase. I'm assuming its `getInterpolation` has no side effects, which holds for the usual interpolators, so skipping the extra call on release should not matter. It's still worth checking which interpolator is assigned.

I'll keep the integer division in `maxDiameter / 2` as it is. Switching to float division would shift radii by half a pixel for odd sizes, and that is a behavior change I'm not making here. The parameter renames on `setAlpha` and `setColorFilter` are purely cosmetic, and both methods stay empty. Since `maxnumber` is a local, all its uses in this method have to be renamed together: the held radius, the growing radius, and the release circle's radius expression.

A test should record the circle radius and paint alpha at several times and check they match the old behavior: early in the press, after 200 ms, and partway through the release. It should include bounds that are wider than tall, taller than wide, and square, with an odd diameter among them so the integer halving is covered.